The institution change check crashes when there is no existing loan institution record and the institution name being compared is also empty. In that case it should simply finish the comparison and report match or mismatch, not throw, so the change screen keeps working.

In the non-Japan-Post branch, `ng` is computed as an institution-name comparison ANDed with a branch-name comparison. The name comparison already guards against a null `instituLoanEntity`, but the branch comparison calls `instituLoanEntity.getBranchName()` directly. The short-circuit does not protect it: when the entity is null and `instituName` is also null, `Objects.equals(null, null)` is true. Evaluation then moves on and dereferences null, so a NullPointerException follows. The account-type and account-number checks just below already use the same guarded form.

I apply that same inline ternary to the branch name rather than adding an early return for a null entity. An early return would change results: with a null entity, nulls on the change side currently count as matches, and I want to keep those semantics. A test should cover a null `instituLoanEntity` with a null `instituName`. With a null `changeEntity.branchName`, `ng` should be true and nothing thrown. With a non-null branch name, `ng` should be false.